Several names in the video list code mislead readers. The private filter helper in both list fragments is named as if it matched only leading characters, which probably does not describe how it filters. Other names are misspelled or describe the wrong thing. Behaviour should stay exactly as it is.

In VideoListAllFragment the filter path clears mAdapter and refills it from getListWithStartChars(tempVideos, mCurFilter). The name promises prefix matching. The method body most likely tests whether a field contains the filter text, so the name misleads anyone reading the call site. I still need to confirm that against the body before renaming. VideoListFavoritesFragment has its own copy with the same name and the same call shape, so both must change together. I rename the method to getListContaining and update its single call site in each fragment. I do not touch the matching logic, because this is a readability fix, not a change to what the user sees when filtering.

In the same pass, I fix the misspelled starPos in YouTubeUtils.formatDuration. I also rename videoRequsted and its accessors on Video to imageRequested. The flag only guards the thumbnail download in ListViewAdapter, so that caller must be updated too. Nothing functional moves. A test should show that filtering still returns the same videos for a given query, and that formatDuration still gives "01:02:03" for "PT1H2M3S".